In the vehicles list, a row whose vehicle record has no vehicle number, no parking area, or no parking type fails while binding. The error is swallowed, so the row shows half-updated or stale data left over from a recycled view. Missing values should appear as empty text, a missing parking type should show the bike icon, and the rest of the row should fill in normally.

In onBindViewHolder the whole binding sits inside a try/catch that prints and swallows any exception. When getVehicleNo() is null, the call to toUpperCase throws before anything is set. Every view in that row then keeps whatever the recycled holder showed last, so the row can display another vehicle's data. Much the same happens when getSocityParking() is null, except that the vehicle number is already set. Further down, getParkingType().equalsIgnoreCase("0") throws on a null parking type. By then the earlier views are already set, but the icon and anything after it stay stale. I could widen the catch or split it into several try blocks, but that only hides the mix of old and new values. Null-guarding each risky call keeps the row consistent.

For the two text fields I check for null inline and fall back to "". For the parking type I flip the comparison to "0".equalsIgnoreCase(...), which returns false for null. That gives the bike icon, matching the rule that anything other than "0" shows the bike. The comments describing the old null behaviour need updating too. Other getters in the block, such as the block and unit names, are only concatenated and won't throw, though they may show "null". A test should bind an item with a null vehicle number, parking area and parking type. It should check for empty text, the bike icon, and that the name and wing fields are populated.